In the mini game page, opening the share sheet and then rotating the device, or returning after the process was restored, breaks the page. The fragment manager tries to bring the sheet back and probably fails to create it. Even if it managed, the sheet would come back without its title or channels. After a rebuild, the page should come back with no share sheet open, and the share button should still open a working sheet that can, for example, delete the game.

CommonShareDialog is a DialogFragment with a private constructor, so only its Builder can create it, and build() copies the settings into fields rather than arguments. The fragment manager recreates a shown dialog after a configuration change or restore through the no-arg constructor. With that constructor private, this probably throws an instantiation error. If it did not, the new instance would have none of the fields the builder set, because only arguments survive a rebuild.

Moving every setting into arguments would let the sheet be restored, but many of the settings are probably callbacks and adapters that cannot go in a Bundle. A sheet that has lost its page context is not worth restoring anyway. So I make the constructor public, which is all the fragment manager needs, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. A non-null state is the signal that the instance is a rebuild and not a fresh builder instance. I use the state-loss-tolerant variant because this runs during restore. The class is open, so subclasses inherit the same behaviour. The builder comment about the private constructor needs rewording, and a comment on the class should say why the constructor is public.

The mini game test in ContactGroupsTest should open the sheet, rebuild the activity as a rotation would, and assert that no fragment tagged "shareDialog" remains on the new page. It then opens the sheet from the rebuilt page and runs the existing delete flow there. That flow waits for the page to finish and checks the toast and the hidden_games list. This proves the rebuilt page still works normally.